The hand-written binding classes, ListWithHeaderBinding2 among them, implement an unclear interface named i4.a_2. They look up child views through an equally unclear helper, i4.b_2.a. Because of that, they cannot be handed to code that expects a standard AndroidX view binding, and none of them exposes its root view. They should behave like regular view bindings, each with a typed root accessor, so they fit the rest of the UI code.

Right now ListWithHeaderBinding2.bind looks up the buttonBar view and then the refreshRecycler view through i4.b_2.a. It wraps the first in ButtonBarBinding and casts the second to RecyclerView. If either lookup returns null, it throws a NullPointerException naming the missing resource. The class claims to implement i4.a_2, but it has no getRoot, even though it stores a LinearLayout rootView. I'm switching the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById, which is the library's own helper for the same child-by-id search. I'm also adding getRoot with a covariant LinearLayout return type so callers get the concrete root. I could keep the unclear pair and only add getRoot, but the point is interoperability with anything typed against ViewBinding, so that wouldn't be enough.

The control flow stays identical: the id variable still tracks the last id tried, so the error message still names the failing resource. ScreenContentBinding, ToolbarListBinding, ProgramListBinding, FragmentSectionListBinding and probably the remaining bindings need the same treatment, each with its own root type. Whether anything still references i4.a_2 or i4.b_2 afterwards needs a look. A test should inflate the layout and assert that getRoot returns the inflated LinearLayout. It should also remove refreshRecycler and check that the exception message names that ID.